The problem-selection screen's view model no longer builds. Shared pieces it depends on have been renamed or moved: the base fragment view model's constructor, the screen's UI state, the repository query, navigation screen data, the promo purchase manager, the course-to-UI mapping helper and the analytics event. The Acne, Focus Area and main tab view models are being brought in line with the same names. This screen needs the same treatment so the module compiles again. The screen must behave exactly as it does today: same loading, sorting, navigation, promo fallback and analytics.

Today ProblemViewModel loads three things in one coroutine: up to five training videos for the problem from coursesRepository.getTrainingVideosByProblem, every course filtered and sorted new-first then popular, and the meal plans for the problem. It then replaces uiState with a single ProblemUi. Until that assignment the state carries only the problem type, so the screen can render before loading finishes. The class also pushes screens for course details, the workout player and more target sessions, opens meal plans, falls back to the promo manager for locked videos, and sends a ProblemScreenEvent. Every one of these calls uses named arguments, and the names no longer match the declarations they target.

The cause is a naming pass over the shared types. The sibling view models show it. AcneViewModel and FocusAreaViewModel now call toUiModels instead of coursesToUiModels and articlesToUiModels, and AcneViewModel passes screen instead of type to pushScreen. CourseDetailsScreenData now takes id, placement and problemSelectionName. ProblemScreenEvent now takes isOpen and problem. FocusAreaUi uses videos and isMoreVisible in place of session and showAll. ProblemUi probably follows the same shape: problem, courses, videos, mealPlans and isMoreVisible. PromoPurchaseManager now lives in the promo package, and its entry point is clickLockedContent rather than open. The base constructor argument I currently pass as popAllScreensUseCase becomes popScreenUseCase. I still need to check the base class to confirm this is only a rename and that it is still fed the same popScreenUseCase.

I update the call sites and change nothing else. The other option is to add overloads or deprecated aliases under the old names so this file could stay as it is. Since the sibling screens are migrating directly, aliases would leave two spellings of every API, and the named arguments would keep drifting apart. A straight rename keeps the compiler as the check that every caller agrees.

The edge cases are about behaviour staying fixed, not about new logic. The query still asks for 5 videos and the state takes the first 4, so five returned videos show four plus the see-all button and exactly four show no button. The isMoreVisible condition must stay sessions.size > 4 and must not slide to >= 4. The sort order must stay isNew descending, then isPopular descending. The initial state must still be built from screenData.problemType alone. The video click must keep its two branches: the player opens with the same video params, and otherwise the promo opens with those same params. Only the parameter names change, to isTraining and commonVideoParams. MoreTargetSessionsScreenData now takes targetSession, placement and source, and VideoSource.Problem takes problem. Those values must be exactly what is passed today.

Other code has to move in step. That includes the ProblemUi declaration, the repository method's parameter names, IdWorkoutScreenData, PromoOpenContent.Video, OpenMealPlanUseCase (now id instead of mealPlanId), and the trainingVideoParams helper with source and placement. Any fragment or Compose code reading the old ProblemUi fields probably also needs updating. Once the full module compiles, I will know nothing was left behind.

A test should pin the state contract. The first emission holds only the problem. After loading, videos holds at most four entries and isMoreVisible is true only when five come back. Courses are filtered by problem and ordered new before popular. The tests should also check the navigation payloads: course details carries the id, PROBLEM_SELECTION_SCREEN and the problem, and more target sessions carries the problem as both targetSession and source. Finally, the analytics event should carry isOpen and problem unchanged.